Several test classes build the long dynamic-link URL and the short-link matching pattern each in their own way, so the copies can drift. One of them even matches short links without escaping the dots in the domain. The tests should share one definition of each, living with the common test host.

Right now DynamicLinkTest has a private longLink helper that wraps a deep link as a `?link=` query on TestHost.DOMAIN with Uri.encode. CGFirebaseTest builds the same string inline. ShortLinkTest keeps its own SHORT_LINK regex that escapes the dots in the domain. DynamicLinkTest instead checks short links against an unescaped "https://" + DOMAIN + "/[a-z]+", so there a dot matches any character. TestHost already holds DOMAIN and BASELINK and is what every one of these tests uses, so it is the natural home.

I'll add a public static longLink(String) and a SHORT_LINK pattern constant to TestHost. The constant keeps the escaped form, because that is the stricter and correct regex. TestHost needs an import of android.net.Uri for the encoding. Then the three test classes drop their private copies and call the shared ones. The behaviour under test is unchanged. The only tightening is that DynamicLinkTest's short-link assertion now treats the dots as literal. The existing tests should pass as before, which confirms the refactor.